When the player casts, the receiver's ad breaks never show up as markers on the player's time bar. A playback error while casting also leaves the receiver running. Once a cast session is set up, the session's ad-break and error handling should be active.

Today setConnectionMetadata on CastSessionManager only subscribes to playlistItemResolver.mediaItems to track what to send to the receiver. Nothing ever asks for the cast ad and error handlers, so they are never created. The receiver's AdBreakInfo entries never become AdCuePoint values on adsListObservable, and a VideoError published on the PlayerEvent2 relay does not end the session. These handlers probably live in the player-session Koin scope, and that scope makes them lazily. So I get or create the scope "playerSession" with PlayerKoinModules.SCOPE_ID_PLAYER_SESSION through KoinHolder.koinApp and fetch CastAdsHandler and CastErrorHandler. Fetching them is enough for them to wire themselves up. I use getOrCreateScope, not createScope, so a second metadata call reuses the same scope and does not fail.

I still need to check that both handlers are declared in that scope. A test should cover three things. It should load an item and check that the receiver gets a load with its contentId. It should feed a status update with an ad break at 30_000 ms and expect a matching AdCuePoint. It should publish a video error and expect "endSession:true" as the receiver's last command.